Watermarks on generated bigmoji land in the wrong place. A watermark near the top of the image is pushed to the very top edge instead of its intended spot. One near the bottom can overflow the image. It should appear where requested and stay fully inside the image.

Right now the watermark is drawn at `top` only when `top - scaledHeight` is greater than zero. Otherwise it is drawn at 0. That test has nothing to do with whether the watermark fits. With y 0.05 on a 512 image, `top` is 25.6, which is under the scaled height of 51, so the watermark snaps to the top edge. A large y passes that test and is drawn at `top` with no check against the bottom edge, so the watermark can run past the bottom. The real constraint is the bottom edge.

So I'll draw at `top` whenever `top + scaledHeight` stays within `bitmap.getHeight()`. Otherwise I'll move it up so it ends at the bottom edge. I'll wrap that offset in `Math.max(0, …)` so a watermark taller than the image still starts at 0 rather than a negative y. The horizontal `left` is left alone. Tests should pin down three cases: y 0.05 on 512 drawing at 25.6, a watermark near the bottom clamped to height minus scaledHeight, and an oversized watermark drawn at 0.